The shared subscriber base class that funnels Rx errors into a parsed `CustomError` and passes them to an `ErrorHandler` is called `Subscriber3`. The name says nothing about what the class does, and people reading presenters and view models cannot tell it apart from a plain subscriber. The class should get a name that describes its role, and every caller across the thread, hot topic and forum-list screens should use it. Behaviour must not change: each screen's error handling, loading states and completion logic should act exactly as it does now.

Right now every request in `MyThreadViewModel` subscribes with an anonymous `Subscriber3<T>(this)`. That covers the vote, unsubscribe, membership status, user profile, initial load and next-page load requests. The `this` argument is the view model acting as the error handler, which fits with it implementing `Er…` in its class declaration, probably `ErrorHandler`, which it imports. The Kotlin presenters follow the same pattern, and their overrides make the contract visible: `onError(e: Throwable, customError: CustomError)`, sometimes with nullable parameters, with many of them calling `super.onError` first. So the base class clearly turns a throwable into a `CustomError` and reports it. The name `Subscriber3` hides all of that.

The fix is a pure rename to `CustomErrorSubscriber`, which names the thing the class adds on top of a plain subscriber. I considered keeping `Subscriber3` as a deprecated alias so the change could be spread out, or adding a typealias on the Kotlin side. But that would leave two names for one concept. It would also need a companion shim for the Java callers, because Java cannot see a Kotlin typealias. A single clean rename is simpler. The constructor signature stays the same, so each call site only swaps the import and the type name.

The class declaration itself has to be renamed. Every import of `unnamed.Subscriber3` has to change: `MyThreadViewModel`, `MyThreadPresenter`, `ThreadDetailPresenter`, `HotTopicDetailPresenter`, and whatever other files still refer to it. The named inner class `VoteSubscriber` in `ThreadDetailPresenter` extends the base directly, so its supertype changes too. I'll run a project-wide search to catch stragglers, including any that sit in test sources or mocks.

Some edge cases need care, and none of them should shift. The override signatures vary: some take nullable `Throwable?`/`CustomError?` and some take non-null types. These are already compiling against the base, so as long as only the name changes, overload resolution stays the same. Anonymous subscribers that keep state, such as a `response` field set in `onNext` and read in `onCompleted`, or a `lateinit var response`, rely on callback order. That order comes from the base class and Rx, and the rename does not touch it. The `doAfterTerminate`/`doOnTerminate` cleanups in the chains stay exactly as they are.

Tests should pin down that behaviour is unchanged. For `MyThreadViewModel`, that means error emissions from each request still reach the view model's error handling and still end up on the view model's error and loading signals. The load path should still clear and replace the list, and the next-page path should still compute the start index before appending. Any existing tests that construct or mock `Subscriber3` need the new name. A successful compile of all modules is the main check that nothing was missed.